The dialog fragments carry leftover boilerplate. Their factory methods build an instance into a temporary variable only to return it on the next line. Views fetched with findViewById are wrapped in redundant casts to RelativeLayout, FrameLayout or ImageView. Imports are left behind that only those casts used. Clean this up across the dialogs so the code reads simply, without changing behaviour.

In SuperGetRedBagDialog, getNewInstance assigns a new SuperGetRedBagDialog to a local and immediately returns it. Returning the constructor call directly says the same thing. In onCreateView, the branches for heights below 720 and above pass contentView.findViewById(R.id.dialog_root_rl) to setBannerFl and setNativeFl with an explicit RelativeLayout cast. Because findViewById is generic, the target type is inferred from the parameter, so the cast adds nothing. Dropping it relies on those setters taking a concrete view type that the compiler can infer. I probably need to confirm their signatures in BaseDialogFragment. If they accepted a wider type, the cast would just vanish harmlessly. The layout params, margins and rules stay as they are.

The same pattern appears in TaskDialog, BpDialog, TryoutWithdrawDialog, DownloadSuperGetRedBagDialog and WithdrawListDialog. Once the casts go, the FrameLayout imports become unused and should be removed. Whether the RelativeLayout import here is still needed elsewhere in the file needs a look. No new test is warranted. A clean build, plus the dialogs still showing their banner or native containers, is enough.